The listening activities view model does not line up with the app's host contract. It imports its Action type from a stray `host` package, and its `handleAction` override no longer matches what the base view model expects. Taps on activities need to keep reaching this handler, consistently with the other screens.

Today `ListeningActivitiesViewModel` imports `host.Action`, outside the `app.host` package where `ScreenState` lives. It overrides `handleAction(Action, Continuation)`, casts the argument to `ActivitiesAction`, and emits an `ActivityTappedEffectProvider` for `ActivityTapped`. The `@Override` only holds if `BaseViewModel` declares the same parameter type. The onboarding view model is getting the same treatment: its `mvi.Action` import becomes `app.host.Action`, and its handler takes `app.host.UiEvent`. So the base contract is probably `handleAction(app.host.UiEvent, Continuation)`. I still need to check that.

I'll point the import at `app.host.Action` and declare the parameter with the fully qualified `app.host.UiEvent`, matching onboarding. Keeping an `Action` parameter would at best create an overload the base class never calls. The cast to `ActivitiesAction` and the tapped branch stay as they are. A test should send an `ActivityTapped` through the base view model's dispatch path and check that the tapped effect is emitted.